The Bluetooth printer test only proves that a hand-built receipt handed straight to the Rongta print screen reaches the printer's socket. It never checks the path a user actually takes: open a saved Order, choose Print, and get a receipt whose template placeholders are filled with that order's values. It also says nothing about Maesteros printers, which print through a different SDK. I want tests covering that whole flow for both printer models, so that a broken template, a wrong screen choice or a stalled printer handshake shows up as a failing test.

Today the test puts the printer address and a short disconnect time into SettingsStore, starts a thread that drains the socket's output sink, and builds RongtaPrintActivity directly with one AppUtils.PrintLine. It idles the main looper for at most 100 rounds and then compares the bytes against "\u001b@ORDER RECEIPT\nThank you\n". That proves the Rongta screen writes to a socket. It does not prove that a form's mobilePrintTemplate is resolved against the saved field values, that the form screen's Print item starts the right print screen for the configured model, or that the Maesteros path works at all.

I want the test to begin where the data begins. I load an Order spec through FormSyncParser.loadFormSpecs, and its print template refers to the Product and Quantity fields by the selectors F1 and F2. I save a non-draft Form through FormRepository and its two FormFields through FieldsDao. I set printerName, printerModel and printerAddress, then open AdvancedFormActivity in VIEW mode and click R.id.printForm. I use the saved form opened again rather than a new one because a new form's save dialog never offers Save & print: its editStarted is set nowhere. Rather than hard-coding the print screen class, I take the next started activity from the application shadow and build whatever class it names. That way the model-to-screen choice is exercised too, and one helper, printSavedOrderOn(model), serves both printers.

The fake printer needs more than a sink now. Probably the Maesteros SDK polls status with ESC v before sending data and waits for a reply. So the printer thread watches for 0x1B followed by 0x76 and writes 0xF9, meaning ready, to the socket's input stream feeder. Those status queries land in the captured bytes, so I strip "\u001bv" before comparing. Robolectric's pipes seem to tie an end to the last thread that used it, and the app may switch threads between writes. So an IOException that does not say "closed" is not treated as the end. The thread sleeps briefly and reads again. I make it a daemon instead of joining it, so a printer that never closes cannot hold up the run. I decode the bytes as ISO-8859-1, since an SDK may send bytes that are not valid UTF-8.

Timing changes as well. A fixed count of 100 rounds is too tight once a status handshake and the SDK's own threads are involved. I loop against a 40-second deadline instead, still idling the main looper and sleeping between rounds. I assert isFinishing with the model name as the message, so a failure says which printer stalled.

The assertions follow what each SDK emits. For Rongta I can still anchor the start exactly: ESC @, then "ORDER RECEIPT", "Product" padded with spaces before ": Bolt M8 x 40", "Qty" padded before ": 3", "Thank you", and anything after that. For Maesteros I only require the pieces in order, with the quantity shown as "3.00". That suggests this path formats the numeric field with two decimals. I pin that in the assertion rather than assume the two printers agree.

The new code needs imports for Activity, FieldsDao, FormRepository, Form, FormField and the app's R class. It also relies on FormScreensTest.idle and AdvancedFormActivity.createIntent with FormController.ViewMode. I still need to check that those are reachable from this test's package.